Saving an account serializes its info and state through the generic JSON `writeValue` path, while other persisted records go through type-specific serializers. Account descriptors and metadata should be written by dedicated, type-aware serialization so stored rows stay consistent with how they are read back.

Right now `SaveAccountTask` builds its ContentValues by passing `account.getInfo()` and `account.getState()` to `JsonSerializer.writeValue`. I want the save to go through dedicated serializers instead. The same rework touches other writers too: section ops use `serializeTocSection` and `serializePlaceholderState`, and user state uses `serializeSyncState`. So here the descriptor column uses `serializeUserInfo` and metaData uses `serializeShareState`. This keeps each column tied to one known shape rather than depending on whatever reflection-style handling the generic writer applies. The rest of the save stays the same: uid is set, the other columns are forced to null, and an existing row keeps its id and state so the update hits the same row.

I could have left `writeValue` in place, since it still exists for the cookie store. But then account rows would be the odd ones out. These methods probably throw IOException like the old call did, which the surrounding try already handles; I should confirm that. A test should save an account and read it back, checking that descriptor and metaData parse into equivalent info and state. It should also check that the nulled columns stay null.